The in-app update download is broken. After a user taps 更新 in the new-version dialog, the download service should show a progress notification, then a notification saying the APK finished downloading (or failed), and then open the system installer. Right now the service does not build against the notification support library. Even past that, the completion step does not work on current Android versions, and the installer is not opened from the service as it should be. Users need this path to work end to end so they can actually receive app updates.

The service drives its notifications through a NotificationCompat.Builder held in notificationBuilder. Every call on it except setProgress uses single-letter methods whose meaning is unclear: a(...) with a string, a(...) with an icon resource, a(...) with a PendingIntent, a() to get the Notification, and b(...) for the body text. None of these names is part of the builder's public API. So the progress notification, the failure notification, the success notification and the per-chunk progress updates in the download loop all fail to resolve. The intent is clear from context: title, small icon, content text, content intent and build.

The fix is to use the real builder methods for each call site: setContentTitle, setSmallIcon(R.mipmap.tq_logo), setContentText("下载进行中"), setContentIntent and build(). The setProgress calls already use the proper name and stay as they are. I am keeping the existing structure: one shared builder that is reused and re-posted under id 2, with flags set on the notification field. This is a repair, not a move to the chained, channel-based style of the new PushNotifier. The service's behaviour is already defined by how it posts notification 2, and the test reads the title of exactly that notification.

The success branch creates its PendingIntent with flags 0. On recent Android versions an app must state whether a PendingIntent is mutable or immutable, and passing 0 is rejected there. Nothing needs to fill in this intent later, so PendingIntent.FLAG_IMMUTABLE is the right choice, and it matches what PushNotifier does. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look to confirm this is always available.

installApk builds its Intent with no action. It runs from the service context, not from an Activity. On the API 24+ branch it calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails at runtime. Because setFlags replaces the whole flag set, both flags have to be combined in that one call rather than added separately. I also want the intent to say ACTION_VIEW explicitly, so it resolves to the package installer for the FileProvider URI and the application/vnd.android.package-archive type, instead of relying on a bare data match. The pre-24 branch still needs a look to confirm it also carries FLAG_ACTIVITY_NEW_TASK, since it launches from the same context.

For edge cases, the failure branch must still post under id 2 with the tip_download_apk_failed title and then stop the service. The progress loop must keep re-posting through build() as percent advances. The install step still depends on the "com.vellarex.tqkt.fileprovider" authority matching the manifest, which I am not changing.

A test should drive the real path. It should open UpdateDialogFragment, check that the logs appear as the message, and press the positive button. Then it should take the started service intent and run DownloadAPKService against a mock server serving a fixed body. It should wait until notification 2's EXTRA_TITLE equals tip_download_apk_success with the app name, assert the file under downloadDir has exactly the served length, and assert the next started activity is the install intent. Checking that intent's action, data type and the grant-read plus new-task flags pins down the installApk change. A second case could serve an error and expect the failure title.